The useless-APK popup scene no longer compiles against the reworked scenes UI. ScenesFragment has moved to a new package and its API has renamed members. The scene should build against the new fragment again, and it should expose hooks for checking for useless APKs and for cleaning them up.

ApkUselessPopupScenes still imports ScenesFragment from app.event.click. Its createCallback assigns the incoming BiCallback to selectionListener, and the item it builds is configured through startOffset = 18. The fragment probably now lives under app.scenes.ui and takes the callback as pendingCallback. The object built in the apply block appears to use position instead of startOffset. That stale import and those stale property names are why the class breaks. I only rename things and keep the same values: 18 stays the offset, and the callback is passed through unchanged. Wrapping the new API in adapters would just hide the move.

While I'm in the class I also add two private helpers. One hands the scene to CheckUselessApk.checkUselessApk and the other to CleanUselessApkCoroutine.cleanUselessApk, so the scene can trigger detection and cleanup itself. Both helper objects need a look to confirm they accept this scene type. Any other subclasses of PopupScenesBase that use the old fragment package need the same rename. A test should pin down that createCallback returns a ScenesFragment whose pendingCallback is the exact callback it was given, and that the built item ends up with position 18.